In VideoControl, the local variables in setEnableShowPannel and in the two seek bar progress setters have names that say nothing about what they hold: view, view1, view2, view3 and s. A reader has to match each one back to its lookup to know which panel or widget is meant, which slows review and invites mistakes when the methods are edited. The variables should carry descriptive names that match the elements they refer to. Behavior must stay exactly as it is: same lookups, same null checks, same visibility and progress updates.

Right now setEnableShowPannel stores panelEnabled and then, for each of four elements, calls findViewById with ViewIds.bottomFrame, ViewIds.topFrame, ViewIds.topFrameBackground and ViewIds.bottomFrameBackground. It null-checks each result and sets it to VISIBLE or GONE depending on enable. The results sit in variables named view, view1, view2 and view3, and those numbers only follow the order of the lookups, saying nothing about which element each one holds. setProgress and setSecondProgress each fetch getSeekBar() into a variable named s, null-check it, and call setProgress or setSecondaryProgress. The code is correct. The only trouble is that the names hide what each reference is.

I'll give each local a name taken from the ID it holds: bottomFrame, topFrame, topBg and bottomBg. In both setters, s becomes seekBar. I thought about folding the four repeated blocks into a helper that takes an ID and a visibility. The code's repetition points that way, but that would change the structure, and the goal here is a rename with zero behavior risk. So I keep the blocks, their order and the `null != x` checks as they are. I also leave the method names alone, including the misspelled setEnableShowPannel, because callers elsewhere probably depend on them and renaming methods goes beyond local cleanup.

All the renamed variables are locals, so no other file needs to change. The one thing to watch is that a new name doesn't shadow a field of VideoControl. Names like seekBar or topFrame could plausibly already be fields, so I'll check the class before settling on them. No new test is needed. Any existing tests on panel visibility and seek bar progress should pass unchanged.